Every DAO URI responder stores the last segment of the request path, which is the DAO function name, in a variable. Each class gives it a different and often misleading name, such as _dbName, _paginationTime or _figuredPath. I want one consistent, accurate name everywhere, so the responders read alike and are easier to maintain.

In both get and post, each responder takes the text after the last '/' of the session URI. The comments make clear this segment names the DAO function being called, for example "findAll" from "/ReportDao/findAll". In ReportDao_UriResponder the variable is _figuredPath. Elsewhere it is _requestPath, _pathParts, _servletPath, _paginationTime, _pathSegments, _urlMatch, _dbName or _remaining. Several of these suggest something other than a function name, which makes the code misleading to read. I am renaming all of them to _fnName. I am not adding a shared helper, because the extraction is a single call and each responder still reads the URI in its own way.

This is a rename only. The substringAfterLast('/') behaviour stays the same, including an empty name for a trailing slash and the whole path when there is no slash. The later uses of the old variable in each method, such as the when branches or lookups, probably need updating too, so I must find each one, including in the files I have not opened yet. Where CourseBlockDao used _requestPath for the segment, the new name also stops it looking like the full URI. Tests should confirm that routing to each function still resolves and that unknown names still return a 404.